Logged-in user state (user id, device token, login status, favorite setting) is read through two separate preference helpers, and the view model that registers and unbinds the push device token still uses the old one. That split lets the token be unbound for the wrong account after a logout or account switch. All reads here should go through the one session store the rest of the app now uses, and unbinding should target the account the token was registered under. Behaviour otherwise stays the same.

Today MainViewModel takes everything from UserPrefs. initDeviceInfo checks UserPrefs.isLoggedIn and, if true, registers the device token with getUserId and getDeviceToken. uploadDeviceInfo builds its DeviceInfoRequest with getUserId, and the download onError handler logs with getUserId. unbindDeviceToken sends getLastUserId with the token to deleteDeviceToken. Elsewhere, HomeFragment, FavoriteActivity and LoginViewModel are moving to UserSession (isLoggedIn, getUserId, getDeviceToken, saveLoginInfo, saveFavorite, clearUserInfo). If this view model keeps reading UserPrefs, it can disagree with what login and logout write.

The simplest fix is to swap each UserPrefs call for its UserSession counterpart and leave the control flow alone. The logged-in guard, the fire-and-forget subscribe on Schedulers.io, and the request fields all stay as they are. The one call that does not map by name is getLastUserId in unbindDeviceToken. I plan to use UserSession.getDeviceTokenUserId. Unbinding should name the user the token was bound to, not the current or last user id, and that may differ once logout has run clearUserInfo. I still need to check that the session store records that id when the token is registered, probably during login in saveLoginInfo or registerDeviceToken. Otherwise unbinding would send an empty id.

Every remaining UserPrefs reference in the project needs to be found and migrated, including ones in files I am not touching here, so the old helper can be dropped. A test should pin three things. initDeviceInfo registers only when logged in. unbindDeviceToken passes the id stored alongside the token, even after clearUserInfo. uploadDeviceInfo carries the current user id.